Several places assign a value to a local variable whose only use is the very next assignment, for example distanceD in the source-confirmation listener. This adds noise for readers. The wanted outcome is assignments that read directly, with behaviour left exactly as it is.

In SourceConfirmListener, when showUserLocation is true and locationService equals "1", the code computes distanceMeters from the user and bus coordinates into a local Double called distanceD. It then passes that to Double.toString and stores the result in parent.activity.distance. The local exists only to be handed on once, so I want to fold the call into the toString argument. The "0" branch that sets distance to "-1" stays as it is. One thing needs a check: distanceD is a boxed Double. If distanceMeters returns a primitive, the boxing goes away. Either way Double.toString yields the same string, and there is no null to worry about because the value comes straight from the call.

DestinationConfirmListener has the same block, so it gets the same edit to keep the two listeners in step. The same one-use-temporary pattern also turns up in ContactVerificationTask, DiscoverFragment and the LorlerelDatabase cursor loops, and I'm tidying those in the same pass. No test should change. The only thing worth confirming is that distance comes out as the identical string as before.